Several activities and one adapter still wrap every findViewById result in an explicit cast, such as (LinearLayout), (Spinner) or (CheckBox). These casts are redundant and get flagged as warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In the Settings activity, backButton, the tone spinner and the voice_enable CheckBox are each fetched with findViewById and then cast to their concrete type. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts noise the IDE flags as redundant. The same pattern appears in Activity_Age_MainPage, Add_AnniversaryList, AlarmOff, the add-anniversary screen and DateItemAdapter's view holder, so I'm cleaning them all together rather than leaving a mix of styles.

Dropping the cast is the smallest fix. I won't switch to view binding, since that would touch layouts and be much more than a cleanup. One thing to watch: inference only works where there is a target type. A chained call such as calling a setter directly on findViewById would still need a type, but none of these sites chain. A wrong view type would still fail with a ClassCastException at runtime, same as before. The check is that it compiles and that each screen still finds its views.